The material price summary and several other screens look up their labels and messages by raw numeric resource IDs, for example 2131558680, instead of by resource name. Those numbers belong to one particular build of the resource table. Adding, removing or renaming any string can shift them, and then the screen shows the wrong text or fails at runtime. Every string lookup in these screens should refer to its resource by name, so the text stays correct as resources change and a reader can tell which string is meant. What is shown on screen should not change.

In PriceSummaryLambda, each piece of text comes from StringResources_androidKt.stringResource called with a literal integer. Six lookups work this way: the stock field label, the minimum field label, the minimum info text, the "needed for orders" message, the shortfall suffix, and the stock cost line. Three of them take one format argument, which is a quantity from FormattingKt.formatQuantity or, for the cost line, a price from FormattingKt.formatPrice. The code around them decides whether each line appears at all. The minimum is passed as null when it is not positive. The shortfall suffix appears only when stock is below the 1e-9-adjusted threshold. The cost line appears only when both price and stock are above zero.

The problem is the literal integers themselves. They match the values of the generated R constants only for the exact set of resources they were taken from. A new string added earlier in the table renumbers everything after it, and these calls then quietly resolve to a different string, or to nothing. No compiler catches that. The numbers also hide intent. Without looking them up, nobody can tell that 2131558789 is the minimum-stock label.

The fix is to pass the named constants from app.R.string in place of the integers. The mapping is stock, stock_minimum, stock_minimum_info, needed_for_orders, shortfall and stock_cost, in the order listed above. I still need to check each pairing against the current generated R class and the values files, so that every name resolves to the same text its number does now. One local name looks odd: amountLabel ends up pointing at stock_minimum_info. That is how the string is used, so I will keep the variable and not reshuffle it. I considered keeping the integers and adding comments, or building a lookup table of ID constants. Both still break when the table renumbers. Only the R references are kept in sync by the build.

The format arguments need care. needed_for_orders, shortfall and stock_cost each get exactly one argument, so their string definitions should have one placeholder each. I will check the placeholder type too, because the arguments are already formatted strings. The surrounding logic stays as it is, including the threshold test, the null minimum and the E6.t join with the em dash. The summary should render identically.

The same pattern appears elsewhere. ScreenContent2 uses pricing_profile, hourly_rate_value, markup_value and purchases_empty. ItemCardContent uses stock_value, minimum_value, needed_value, price_missing, badge_low_stock and badge_restock. FilterScreenLambda uses name, material_name_hint, unit and more. Other screens probably do this too. I plan to search the sources for stringResource calls that still take a numeric literal, so none are left behind.

For tests, a Compose UI test of the summary should pin down the rendered text. It should show the stock and minimum labels, and the needed-for-orders message with the shortfall suffix when stock is below the amount. The suffix should be absent when stock equals the amount, within rounding. The cost line should appear when price and stock are both positive. A lint or source check that no stringResource call receives a bare integer would stop the problem from coming back.